Test setup is scattered and duplicated. SocialAnalyticsTest clears PluginWrapper's activity callbacks by reflection, although Harness.reset already does that. FrameworkTest nulls ControlTime's timestamp itself. The shared reset should own all static-state cleanup so every test starts clean without per-class workarounds.

Right now SocialAnalyticsTest.setUp calls Harness.reset() and then reaches into PluginWrapper by reflection to clear sActivityCallbacks. Harness.reset already clears that same list, so the second clear is redundant and keeps a java.lang.reflect.Field import alive only for that purpose. Separately, FrameworkTest nulls ControlTime.mControlTime after resetting, because a login within a second of the previous one is dropped as a repeated tap. Any other test class that triggers a login would probably hit the same trap unless it copies that line.

I'm moving the ControlTime reset into Harness.reset next to the other singleton resets, and deleting both per-test copies, along with the now-unused imports of Field in SocialAnalyticsTest and ControlTime in FrameworkTest. The sContext setup in FrameworkTest stays where it is, since it is specific to that test. The existing tests should still pass unchanged. In particular, consecutive framework login tests must not be swallowed by the repeat-tap guard, and social callbacks must start from an empty list.